Several small observer and listener classes use meaningless parameter names such as i, obj, o and str. Reading them means mentally tracking what each argument is. Rename these parameters to describe their role, like the kind selector or the observed value, without changing any behavior.

PmsFeedbackObserver takes an int named i that is stored into the kind field. Its onChanged receives an Object named obj. Depending on kind, that object is cast to HashMap for handleSubordinateResponse or to JSONArray for handleEmployeeArray. The names say nothing. The constructor argument is really the kind, and the callback argument is the value the LiveData delivered. I'll rename them to kind and value. This matches the field name and the vocabulary in the sibling observers, like PmsAddGoalObserver and ProcessStatusObserver. Volley listeners get response instead.

This is a pure rename. The switch and casts stay exactly as they are, so default still routes to handleEmployeeArray. Assigning this.kind = kind needs the explicit this, which is already there, so nothing shadows incorrectly. No caller passes arguments by name in Java, so other code is unaffected. A test would only need to confirm that kind 0 still routes a HashMap and any other kind still routes a JSONArray to the right handler.